The click handlers in DiscoverFragment give their lambda parameter arbitrary numbered names: view1, view12, view13, view14, view15 and view16. view13 is even used twice. None of the handlers read the parameter. The names suggest distinctions that don't exist and make the section harder to scan and review. I want every one of these listeners to use one plain, conventional parameter name, so a reader can see at a glance that none of them depends on the clicked view. Behaviour must not change: the same tabs, filter entry points and search icon should act exactly as they do today.

DiscoverFragment wires several listeners with lambdas: the insights, books, shorts and all tabs, the filterDot and filterImage entry points, and img_discover_search. Their parameters are named view12, view1, view13, view14, view16, view15 and view13 again. No handler body touches its parameter. Each one works on captured fields instead: the tab text views, bundle, filterSelected, the fragment itself through DiscoverFragment.this, and getActivity(). The numbered names are noise, and the repeated view13 makes it look as if two handlers share something when they don't.

I'll rename every one of these parameters to v. That is the usual short name for an unused View argument, and it is clearly not a field. I considered a more descriptive name such as clickedView, but it would imply the value matters, and it doesn't. Switching to method references or removing the lambdas isn't possible, because the bodies are multi-statement blocks tied to this fragment's state. Each lambda has its own scope, so reusing v in all of them doesn't clash. The enclosing method is probably onViewCreated, so I need to check that it has no local named v; a lambda parameter cannot shadow an enclosing local.

I'll leave everything else in these handlers untouched. That includes the typeface toggling, the setHomepageView indices 0, 1 and 2, the navigation to the filter fragment with setLangSelected(filterSelected), and the AppsFlyerCustom event with its badge handling. The comments about the dot and filter icon, and about the badge refresh, still describe the code correctly. The same tidy-up of misleading names is happening elsewhere in the codebase, such as callback parameters called position that actually carry an author id. This file only needs the lambda parameter renames.

Since this is purely a rename of unused lambda parameters, the compiler is the real check. A test, if any, would confirm behaviour is unchanged: each tab bolds itself, sets the others to normal and passes its index to setHomepageView. Both filter controls should navigate with the current filterSelected, and the search icon should still log its event.